In the secured registries API module, the OkHttp client setup casts the token manager explicitly to `Interceptor` and `Authenticator` before registering it. The casts are redundant noise that hides intent. The client should be wired the same way, just more cleanly.

Right now the module builds a new OkHttpClient from the injected one and registers `tokenManager` twice: as an interceptor via `addInterceptor(tokenManager as Interceptor)` and as an authenticator via `authenticator(tokenManager as Authenticator)`. Both casts exist only to say what role the object plays, and they need their own imports of `okhttp3.Interceptor` and `okhttp3.Authenticator`. The casts only compile away cleanly if `TokenManager` already implements both interfaces. I'm fairly sure it does, but I'll check its declaration before relying on it. If it does, Kotlin's static typing accepts `tokenManager` directly in both calls, so the casts add nothing and can never fail at runtime.

I'll pass `tokenManager` directly to both calls and drop the two unused imports. Nothing changes at runtime: the same instance is still the interceptor and the authenticator. The Retrofit setup and the converter factory stay as they are. There's no new behaviour to test. If a test exists, it should confirm that the built client still contains the token manager among its interceptors and as its authenticator.